The BP USB protocol code still builds hex dumps and error strings that nothing ever reads: reply bytes after a send, the raw inbound buffer, and a package-length error message. This costs work on every frame. Remove that dead work without changing how frames are parsed, accepted or rejected.

After each send, when message is non-null, the send path builds a " msgReturn = " hex string with toHexString and then drops it. The receive path also turns the first resultCodes bytes of inBuffer into lastMsg before it checks the command byte. When len + 3 != reallen, it appends " Package length error", socketThread.readCount and len to lastMsg, and the string is never logged or returned. All of this is leftover debug work with no effect except allocation and CPU on every frame. The fix is to delete these locals, not to wire them into a logger, since the same pattern is being stripped from USBProtocolBP, SocketRwThread and USBControlForBP.

What I have to keep intact: sequence += 2 after the send, the early return with message = null, the 0xa0 command-byte check, and the length check that sets message = null. The toHexString helper may now have no callers. I should grep the project before deleting it. A test should confirm that a good frame still parses and that a frame whose length is wrong still leaves message null.